Casting a photo, video or audio file to a TV only works when the file's path contains "/0", as on the primary storage's "/storage/emulated/0". For any other storage path, the photo screen throws and the player screens fail to build a URL. The cast URL should be the file's path relative to the external storage root that the local web server serves. Also, after a device disconnects, later screens still show it as connected. The app should forget the device on disconnect so the icon shows correctly everywhere.

Right now the photo preview's cast method builds its URL by splitting `castingUrl` on "/0", with a limit of 2. It throws "Casting URL format is incorrect" when there is no second part, and otherwise appends `parts[1]` after port 4200. The video, audio and remote-control screens use the same split and index `[1]` without any check. So a path without "/0" crashes them. That split is only a guess at the storage root. WebService serves from external storage, so the accurate way to get the served path is to strip the prefix `Environment.getExternalStorageDirectory().path` with `removePrefix`. I'll do the same in all four places so every screen produces the same URL, and I'll drop the format check since removing the prefix can't fail. The null-or-empty check still stays.

`castToDevice` also has an edge case. When `photos` is empty, no path was ever stored, and going ahead would hit the "Casting URL is null or empty" throw. So I'll return early after recording `castDevice`. That way the device is still remembered, but nothing is cast.

For disconnects, each screen's `onDeviceDisconnected` only resets its own icon, or here does nothing at all. `MainActivity.connectedDevice` keeps pointing at the old device, so the next screen's onCreate shows the filled icon. I'll set it to null in the photo, video, audio and browser screens, and update the browser's doc comment to match.

Tests should check that a disconnect in one browser makes a freshly opened browser show the outline `casting` icon. The cast URLs across the screens are probably worth covering too, including a path whose leading segments contain no "/0".